In the jobs tab, the job list ignores the chosen time tab (weekend, long-term and so on) and the filter popup's category choice. Every page requests the same unfiltered list. Each time tab should list only jobs from its own period, and a chosen category and city should narrow the list.

Today the fragment reads only "job_type" from its arguments into mTypeId, and for JOB_LIST it always sends "type" as mTypeId. The filter popup sets mType, but that value never reaches the request, so picking a category has no effect. mTime is sent only when it is non-null. Nothing sets it from the arguments, so each time-tab page fetches the same list. There is also a mCity field that is never sent.

My plan is to seed mTime from a "job_time" argument when the bundle contains that key. I check with containsKey rather than a default, so a page without the key still sends no time. Then I send mType's id when a type is picked and fall back to mTypeId otherwise, and add "city" when mCity is set. The filter view also needs its settle and gender adapters wired, and reset needs to clear all three choices. Tests should check that each time tab shows only jobs of its period, and that confirm and reset change the list.